When the cloud's version check answers with status false but still includes a version record (version, url, note, req_version), the updater treats it as a normal answer and carries on down the "next" path, as if the check had succeeded. A refusal should be handled like being unable to reach the server: the updater should run its not-connected flow and should not go on to the next step with data the server refused to stand behind. This matters because the rest of the updater could act on a version the server did not approve.

In VersionDownloader.checkVersion, the onNext handler reads the response body into a VersionResult with an ObjectMapper. An IOException there is logged and the not-connected flow (notConnectFlow_V2) runs. Nothing looks at versionResult.status, though. A well-formed body with status false therefore parses cleanly, and the subscription goes on to completion, where the next flow runs. The server's refusal is ignored because it is valid JSON with a data block.

The smallest fix is to check status right after parsing. When it is false, I throw out of onNext instead of calling runAction directly. Throwing routes the refusal to the subscription's error consumer, which runs the not-connected flow, and it also keeps completion and the next flow from running afterward. Calling runAction(notConnectFlow_V2) inline, the way the IOException branch does, would probably still let completion fire the next flow, so both flows could run. Throwing avoids that. I'll add a short comment so the next reader knows the throw is meant as control flow. The exception is an IllegalStateException whose message says the check failed because status was false.

The test has to reproduce the exact case: a response with status false that still carries a full version record, since an empty data block might fail some other way. I'll start a local HttpServer on an ephemeral port that always returns that body, point ApiProvider.PROP_URL at it, and clear ApiProvider's cached singleton through reflection so it gets rebuilt against the new URL. Then I register actions with VersionDownloader.setAction that record "next" or "offline" into an AtomicReference, call checkVersion, and assert the result is "offline". The test class needs imports for ApiProvider, HttpServer and InetSocketAddress.

Cleanup matters because other tests share the API singleton and the system property. In a finally block I restore the previous PROP_URL value, null the singleton again, and stop the server. One thing I still need to check is whether checkVersion delivers its callbacks synchronously enough for the assertion to see the flow right after it returns. If it doesn't, the test will need to wait for the result.